The start runner only ever shows a first launch. It starts the app once, prints the texts on screen and writes target/start.png from the activity's own window. That means we can't see what a returning user sees. On a second start, the boot ad that the ad SDK fetched on the first start should appear over the first tab. Neither the printout nor the picture would show it, because windows stacked above the activity are ignored. I want a way to run a second start in the same app data and have that overlay appear in both outputs.

Right now start() calls startApp() once and settles for 3000 ms. It walks the hosted activities, then takes main's decor view as the only root. It collects texts from that one view and draws it into a bitmap of the root's size. Anything the ad SDK adds through the WindowManager lives in its own window and is never part of that decor view. So even if the boot ad were showing, the printout would miss its texts and start.png would miss its pixels. The app also only gets a first start, and the boot ad is probably only fetched and stored on that first start, for showing on a later one.

I'll read a system property, "starts", defaulting to 1. For each start before the last one, I call startApp() and settle longer, 4000 ms, so the ad download can finish. The final start then runs as it does today. For windows I'll use the base class's new windows() helper, which lists root views from WindowManagerGlobal in the order they were added. I keep every root that is shown and whose layout type is not TYPE_BASE_APPLICATION. That skips the activity windows, including main's own decor view, which is already in the list, so it isn't drawn twice. Each extra window gets a "window over it" line with its class name. I then collect texts from, and draw, every kept view in order onto the one bitmap, so the overlay lands on top. The texts line now prints after all of them.

The bitmap still takes its size from the root. An overlay bigger than the screen gets clipped, which is fine. I'm assuming those windows' layout params are WindowManager.LayoutParams; if one isn't, the cast fails. The real check for the ad showing belongs in AdSdkTest, which asserts the AdLoadView is among the windows and is shown.